The Skymoons SDK wrapper's failure callbacks for login, logout, payment and exit name their parameters `s` and `s1`. From those names a reader cannot tell which argument is the error code and which is the message. Give them meaningful names so the code is easier to maintain, and leave the behaviour unchanged.

Each `onFailed` override in the anonymous notifiers calls its two trailing string parameters `s` and `s1`. The login failure handler passes `s` as the second argument of `PlatformSDK.onSignInResult(2, s, "")`. The logout, pay and exit failure handlers ignore both strings. From their use and position, the first is probably an error code and the second a human-readable message, but the names say neither. Anyone touching these callbacks, for example to forward the message, has to guess. I will rename them to `code` and `message` in every override. The pay notifier's extra leading `cpOrderID` stays as it is.

This is only a rename. The signatures still match the notifier interfaces because Java does not bind parameter names. The calls to `onSignInResult`, `onSignOutResult(1)` and `onPayResult(5, "")` keep their current arguments. The exit failure handler stays empty. No other file refers to these local names, so nothing else has to change. A test would only confirm that a login failure still passes its code through to `onSignInResult` with result 2.